If a contract party role identifier first gets an empty expiry date and then gets one that fails validation, the object still treats the expiry date as empty. validateAdd then clears the invalid-date flag, so the bad date gets through. An invalid expiry date should always be reported, whatever was set before it.

In TCRMContractPartyRoleIdentifierBObj, useNullExpiryDateValidation is set when an empty or null expiry date is supplied. validateAdd then resets isValidExpiryDate to true before validating. Nothing ever clears the flag again. If the expiry date setter is called later with a value that fails parsing while internal_validation is "true", the setter marks isValidExpiryDate false and blanks the ExpiryDate metadata entry. The stale null-date flag stays true, though, so validateAdd throws that false away and the invalid date is never reported.

The narrowest fix is to clear useNullExpiryDateValidation in that same failure branch, next to isValidExpiryDate = false, and to update the field's comment to match. I considered resetting the flag on every non-empty call. The branch that parses successfully probably deserves the same treatment, but I keep this change to the failing case the comment describes, and that success branch still needs a look. A test should set an empty expiry date, then an unparseable one with internal_validation on, and assert that validateAdd reports the date error.